The helper that records group events in a chat is misleadingly named. Notes such as "you made this member an admin" are stored as read system messages with no sender and are never sent, but the name says they are outgoing messages. Callers in group admin changes, member removal, group creation and member addition read as if they send something. The name should match what the helper does.

In the admin-change task, after a successful change, I look up the member's contact name with getContactName. The note in the chat is either that name followed by the kisisinin and grupYoneticiliginiGuncellediniz strings, or the grupYoneticiliginiGuncelledinizBuyuk string when there is no name. Both branches call MessageManager.saveOutgoingMessage. Its own doc comment says it stores a system message with owner 2, already read, with no sender, and that it is never sent to the server. So the behaviour is right and only the name is wrong. I am renaming it to saveSystemMessage rather than changing what it does, because the local-only note is what these flows need.

The rename affects every caller, so the member-remove task, CreateGroupTask, AddUserToGroupTask and the GroupListTest setup all need the same update. While I am in those files, I am also fixing field names that mislead in the same way: in the remove task, group becomes member, and contact becomes currentUser in the pending send tasks. None of this changes behaviour. The build checks that no call site still uses the old name, and the existing tests should keep passing.